The trip screen has a set of small faults. Repeated status polling keeps resending the destination. A trip that is found before the map is ready sends the rider back to the booking map. If the payment switch is refused, the method falls back to one fixed type instead of the type the trip had. Invalid tip input silently stops the tip dialog's timer. The ETA share never re-enables. The locate button can fail before any provider location arrives. Sounds and geocoding threads leak. Each of these should behave sensibly so the screen stays usable for a whole ride.

The most serious fault is in `onTripStatus`. Whenever `parseTripStatus` succeeds and `googleMap` is non-null, it passes the stored destination geocode to `onGeocodeResult`. That handler sends the destination, and the reply to that send fetches the trip status again. The result is a loop that repeats on every status reply. I want the geocode handled once per screen, so I gate it on `isTripLoaded`. I still need to confirm that `isTripLoaded` is set once the trip has been drawn and is not reset by ordinary polling. The else branch has a second problem: it calls `activity.showMapFragment()` whenever the map is null, even when a trip exists. I keep the parse result in a local and leave the screen only when no trip was found. In the other case, the polling that `onMapReady` starts should pick the trip up.

The refused payment-method switch currently calls `setPaymentMethod(false)` no matter what the trip was using. The right fallback is the mode the trip had before the tap. That is `activity.apiManager.getPaymentMode() == 1`, assuming the api manager has not been updated yet by the failed request. That assumption probably holds because only the success path refetches status, but it is worth checking.

In the tip dialog, `timer.cancel()` runs before the input is checked. Empty or unparsable input leaves the dialog open, but its timer is already dead. I move the cancel so it runs only after `sendTip` succeeds, just before the dismiss. `NumberFormatException` is thrown by `Double.valueOf` before `sendTip` runs, so the timer survives bad input. In `onDistanceMatrix`, nothing turns `etaShareEnabled` back on. It is probably cleared when the request goes out to stop double taps, so I set it true as soon as the reply arrives, alongside removing the progress dialog. That happens before the parse, so a failed parse does not lock the button either.

The target-location button calls `zoomToPoints(true, routePoints)` even when the list is empty, which happens before the first provider location. Building bounds from no points probably throws. I skip the zoom in that case but still set `autoFollowCamera`, so the next provider update moves the camera as the existing comment describes.

Resource handling also needs work. `resetArrivedSound` and `resetBullitinSound` load a fresh sample after stopping the stream but never unload the old one, so samples pile up in the `SoundPool`. I unload the old id before reloading. `onDestroy` never releases the pool, so I release it there. For reverse geocoding, each camera idle that does not follow a map touch and comes while the confirm-destination button is visible creates `Executors.newSingleThreadExecutor()`, and those executors are never shut down. I switch to `AsyncTask.THREAD_POOL_EXECUTOR`, which still avoids the serial default executor and drops the now-unused import. The same executor change belongs in the map fragment and the favourite-address dialog so all three behave alike.

Tests should cover several points. A successful status reply followed by another status reply should send the destination once. A trip found with a null map should not switch to the map fragment. A refused payment switch should restore the previous mode in both directions. Invalid tip input should keep the timer running. The ETA share should become enabled again after a distance-matrix reply. Tapping the locate button with no route points should not throw.